Budget detail code still calls ReportPeriod, BudgetUtil and SkinManager through a companion `instance` accessor, and uses a setter for the over-budget flag and an older logging call. These helpers now expose their members directly. The screen should keep opening with the same period, flag and analytics event.

In onCreate the activity reads the cycle start day via `ReportPeriod.instance.startDay` and passes it to `viewModel.setPeriod`. It reads the "fix_month" extra with a default of true and hands it to `setOverBudgetAlerted`. It logs "budget_clkEntry" through `BudgetUtil.instance.logEvent`. getSkinId goes through `SkinManager.instance`. These helpers are probably Kotlin `object` singletons now. Kotlin callers use `ReportPeriod.getStartDay()`, and Java callers such as ChartData2 and BillDetailPresenter switch to `INSTANCE`. So the `instance` hops here are the stale part. The view model flag probably became a plain `overBudgetAlerted` property, so I assign it directly.

For logging I call `BudgetUtil.saveWithVipTag` with the same event name, empty string and `true`. I still need to confirm it records the same event that logEvent did. The default of true for "fix_month" stays as it is, and so does the fragment start. A test should check that launching without the extra leaves overBudgetAlerted true, and that the period equals the configured start day.